The account-linking screens no longer compile. The shared app-bar composable and the landing-page composable have had their parameters renamed. The app bar now takes a back-button visibility flag, a stat-reporting callback and a back/leave callback. The landing page now takes a continue action and a privacy-stat callback. The activity still calls both with the old argument names. Newer Material 3 builds also warn or fail where experimental top-app-bar APIs are used without an opt-in. The activity needs to build cleanly against the new signatures and keep its current behaviour.

AppToAppLinkingActivity builds its UI through MainContent and AppBarContent. MainContent uses rememberTopAppBarState, and AppBarContent takes a TopAppBarScrollBehavior. AppBarContent calls AccountLinkingAppBar with isLandingPage, closeButtonTappedStatReported and closeActivity. The landing-page branch calls AlexaLandingPageUI with onContinueTapped and onWebPageButtonTapped. AccountLinkingAppBar now declares showBackButton, reportStat and onBack, so these named arguments no longer match. AlexaLandingPageUI probably changed the same way, to continueAction and sendPrivacyStat, and I'll confirm its signature before relying on that.

I only remap names and keep every value the same. showBackButton still gets appState == AlexaScreenUiState.LandingPage. reportStat still points at viewModel::closeButtonTappedStatReported, and onBack still calls closeActivity(). The landing-page lambdas still forward to onContinueTapped(isAlertDialogShown, screenType) and onPrivacyPolicyTapped(itemText, itemName). Carrying the LandingPage comparison straight into a parameter called showBackButton looks odd. I'm keeping it as it is because this work is a signature sync and not a behaviour change, and I'll check how the app bar reads the flag. I could add back-compat overloads in the library instead, but the library has clearly moved to the new names, so updating the caller is cleaner.

For the opt-in, the scroll-behavior and top-app-bar-state APIs are marked experimental in Material 3. I'm putting @OptIn(ExperimentalMaterial3Api::class) on MainContent and AppBarContent, the two functions that touch them. I'm not adding a module-wide compiler flag, which keeps the opt-in scoped, and the app-bar library file does the same. A useful test is a compose UI test of the landing state. It should check that tapping the app-bar action calls closeButtonTappedStatReported and then closes the activity, and that continue and privacy taps still reach their handlers.